The VIP list screen drives its pull-to-refresh layout through single-letter calls and raw field writes (`k()`, `h()`, `j()`, `t(false)`, `u(false)`, `L = true`, `k0 = ...`, `v(...)`). Nobody can tell from reading it which call finishes the refresh, which ends paging, or which turns load-more on.

Please rewrite this screen's refresh and load-more handling so each step says what it does, using the refresh layout's ordinary public operations. Behaviour must stay exactly the same. The other list screens are getting the same treatment, so the code reads consistently and can be maintained without guessing.

Today JCVipActivity controls its SmartRefreshLayout only through opaque members. On error and on success it calls `k()` then `h()` on `refreshLayout`. When a page comes back with fewer records than `pageSize`, it adds the footer and then calls `j()` and `t(false)`. `refreshList` removes the footer and calls `u(false)` and `t(true)` before resetting the page index and reloading. Setup writes `L = true` and `k0` directly, then passes a listener to `v(...)`.

From where these sit, the meanings can be read off:
- the two calls in every completion path close the refresh and load-more spinners;
- `j()` marks the end of data;
- `t` toggles load-more;
- `u` clears the no-more-data state;
- `k0` is the refresh listener and `v` registers the load-more listener.

That matches the names the other list screens are moving to. CheckTypeActivity, VideoTypeListActivity and DjResultConsumer get the same renaming, where those screens call the same members in the same places.

I could keep the letters and add a comment at each call, but that leaves the confusion in the code. I'll use the named public methods instead: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The field writes are the main point. Assigning `L` and `k0` directly skips whatever the setters do. `setEnableLoadMore` probably also records that load-more was set explicitly, and the listener setter may do more than store the reference. Going through the setters is the intended path and removes reliance on internal field names. I still need to check that `setEnableLoadMore(true)` and `setOnRefreshListener` have no side effects at setup that differ from the raw writes, for example resetting state before the first load. The load-more registration already went through a method, so giving it its real name changes nothing.

Order matters and stays as it is:
- In `handleListSuccess`, both indicators are closed before the response is inspected, so neither keeps spinning if the response is not a success.
- For a short page, the end-of-data mark comes before load-more is disabled, and the footer is added first.
- `refreshList` clears no-more-data before re-enabling load-more, then reloads.

A refresh after reaching the end must undo both the no-more-data flag and the disabled load-more. Otherwise paging stays dead after a pull-down. The existing `u(false)` and `t(true)` pair does this, and the named equivalents must keep it.

Other code uses the same letters on the refresh layout and on the adapters (`z`, `w`, `e`, `y`), and that is being renamed in the other screens. Any screen still calling the letter forms needs a look so they all end up consistent. This file's adapter calls already use `addFooterView` and `removeFooterView`, so only the refresh layout calls change here.

A test should pin down four things:
- After an error, both refresh and load-more are finished.
- After a successful page shorter than `pageSize`, the footer is attached, the layout reports no more data, and load-more is disabled.
- A full page leaves load-more enabled.
- A pull-to-refresh after the end removes the footer, clears no-more-data, re-enables load-more and requests page one again.

It should also check that both the refresh and load-more listeners are registered at setup and trigger `refreshList` and the next-page load respectively.